The main screen's click handler and fragment carry leftover clutter. There are unused locals that read `MainFragment.INITIAL_REQUEST`, a constant that is otherwise pointless, plus raw numeric resource IDs and magic numbers in the fragment. The code should be readable and maintainable while behaving exactly as before.

In `MainClickListener.onClick`, both the default branch and case 0 declare a local (`i`, `j`) set to `MainFragment.INITIAL_REQUEST` and never read it. They do nothing. They also keep alive a public static constant in `MainFragment` whose value is 0 and which no code seems to rely on. I want to delete both locals so that I can drop the constant. Leaving the locals in place would force the constant to stay. Before removing `INITIAL_REQUEST`, I still need to search the project for other references to it.

In the same cleanup, `MainFragment` should stop using raw integers. It should use `R.layout.fragment_add_pair`, `R.id.list`, `R.id.save` and `R.id.tick`, pass `RecyclerView.VERTICAL` in place of 1, and pass 0 straight to `MainClickListener` in place of a throwaway local. That means importing the app's `R` class. Behaviour must not change. Tests should confirm that tapping the icon still swaps the entries and logs "main_swap", and that the button still starts loading.